The featured row at the top of the events list is sized from the screen width rather than its height, so its cards come out the wrong size, especially on wide or rotated screens. The row should follow screen height, with each card three quarters as wide as the row is tall.

Today EventsListContent passes the same `width` value to both the header `EventListItem` and every `EventRowContent2` row below it. Inside the other file, `EventRowContent` turns its `rowHeightFraction` into card width by multiplying by 2. Its doc comment, though, says the cards are "as wide as the row is tall", so the code and its description already disagree. Because the header row's size is derived from the screen width, it probably scales badly when the screen is wider than it is tall. I will feed `EventListItem` the value of `LocalConfiguration.current.screenHeightDp` instead. Reading it from `LocalConfiguration` should keep it current across rotation.

I will not touch `width` itself, because `EventRowContent2` still needs it for the ordinary rows. Only the header item changes. Alongside this, the multiplier in `EventRowContent` drops to 1.5 and its doc comment is updated to match. How `EventListItem` turns that number into `rowHeightFraction` still needs a look. A test should check that the header cards get a width of 1.5 × `rowHeightFraction`, and that in both portrait and landscape the header tracks screen height while the rows below keep their width-based sizing.